TwitterShareTask contains spots that are hard to read and easy to break. The activity query passes a bare number, 65536, with only a comment to explain that it means "default activities only". onPostExecute copies its result into a redundant local before using it. These should be tidied so intent is clear from the code itself, with the share behaviour unchanged.

Right now the Twitter lookup calls queryIntentActivities with the literal 65536, and a comment notes that this is PackageManager.MATCH_DEFAULT_ONLY. A magic number like that can drift from the comment and means nothing to a reader who skips the comment. I'll import PackageManager and pass MATCH_DEFAULT_ONLY by name, then drop the comment. The value matches what the comment claims, so the set of resolved activities should not change. That in turn leaves untouched the preference for the Twitter composer over the web-intent fallback.

In onPostExecute, the parameter `result` is copied into a local `success` that adds nothing. I'll use `result` directly for both the super call and the unboxing check. The boxed Boolean is still unboxed with booleanValue(), so a null result behaves the same as before. A false result still sends the generation-failed message through ShareResultReceiver, and dismissLoadingDialog still runs in every case.

This is a pure cleanup, so there is nothing new to pin in a test. Any existing tests for the fallback path and for the failure message should still pass unchanged.